Asking for all SpecItem ids and last-updated timestamps "up to" a timestamp t also returns items last updated at t+1. That is an off-by-one against the method's documented contract. Callers that reconstruct history at a point in time get data from just after it.

Right now getAllIdsAndTimestamps builds an AllIdsExtractor with timestamp + 1L. The old comment itself admits the extractor treats its bound as inclusive. So the effective cutoff is t+1, and entries stamped t+1 are kept alongside those up to t. The Javadoc promises "up to the given timestamp", and the comment even spells out the extra inclusion, so the code and contract disagree. The simplest fix is to pass the timestamp straight through and rely on the extractor's inclusive comparison. I'm not changing the extractor to exclusive, because other callers probably depend on its current semantics.

There is one side effect on null. Today, unboxing timestamp for the addition throws immediately. Once the value is passed through, a null only fails when an entry is scanned and compared, so an empty store no longer throws. I'll note that in the comment. A test should store items at t-1, t and t+1 and assert that only the first two come back for t.